The listener that applies a user's saved preferred wallet is tied to the wrong owner type. It should work against the wallet selector, because that is where the selected wallet, the activity and the dialog state live. Today it cannot be built from the selector.

Its failure path is also at risk. When it shows an error alert, it looks up the alert method by a parameter type that probably no longer matches, so the lookup may fail instead of showing the message.

Preferred-wallet selection, the fallback to the first wallet, and error alerts should all work from the selector.

Right now `PreferredWalletListener` keeps an `owner` of type `AppDatabaseCompanionMIGRATION_26_271` and does everything through static helpers on that type. On a successful response with wallets, it walks the list. The first wallet whose `getUserPaymentSourceId()` equals the preference's id, with `isIsPreferenceSet()` true, goes to `access$3900`. Then, depending on whether `access$4000` is null, it either runs a chain that includes an `invoke` call or hands the `access$3800`, `access$3500` and `access$3600` values to `access$4800`, and breaks. Afterwards it always calls `access$4400`. If `access$3800` is still null, it invokes the fallback with `get(0)`. Failure paths show either the partner API message or a resource string through a reflective `invokeSuspend(Activity, String, …)` call with a null third argument, then call `access$4400`. A null response only calls `access$4400`.

The state this listener manipulates belongs to `WalletSelector`, and the owner type is unclear and does not fit the job. I'll retype the field and constructor to take a `WalletSelector` and route every helper call through it. The reflective lookup passes `setGuideColor.class` as the third parameter type. The alert method most likely takes `apiclient.AlertCallback`, in which case `getMethod` would throw rather than show the message. I still need to confirm that signature. The comment about the null argument should name the callback correctly too.

I'm keeping the static-helper style with the owner as the first argument, not turning the listener into an inner class or switching to direct field access. That way the branch structure, the early `break`, the fallback and the order of calls stay exactly as they are, and only the target type moves. A wider rewrite would risk changing behaviour in a flow that already has several exits.

All three failure branches share the cache key 464394470 in `setInternalLogLevel.access001`. Whichever branch resolves first fills the cache for the others, so all three `getMethod` calls must use the same parameter type, or one path could poison the cache. The remaining cases keep their current behaviour:
- An empty list or an unset preference still reaches `access$4400`.
- When several wallets share an id, only the first counts.
- The fallback to the first wallet fires only when `access$3800` is null after the loop, and the earlier size check keeps `get(0)` in range.

`WalletSelector` needs the helpers this listener calls. I'm adding `access$4400`, which closes the dialog and loading, and `access$4800`, which forwards to `values(wallet, otherWallet, choice)`. I need to check that `access$3400`, `access$3500`, `access$3600`, `access$3800`, `access$3900`, `access$4000` and the `invoke` dispatcher already exist there with matching types. In particular, `access$3600` probably has to return `AppDatabaseExtensionsKt` to fit the third parameter of `access$4800`. Every place that constructs `PreferredWalletListener` must now pass a `WalletSelector`.

Tests should pin down several things:
- A matching preferred wallet is selected, and only the first match counts.
- With no match and no current selection, the first wallet is used.
- The error path resolves `invokeSuspend` without an exception and shows the partner message when present, or the resource string otherwise.
- A null response, and the error path, each end with the close helper being called.